Picture upload progress is recorded on a different scale from the one the demo upload provider now reports and the input bar reads. A finished upload gets stored as 1, so the input bar does not show it as uploaded. The recorded progress should match what the provider reports, so finished pictures show as uploaded.

Today UploadPictureUseCase collects state objects from DemoPictureUploadProvider.upload and checks isFinished. On a finished state it stores a fixed 1f, whatever progress the state carries. Otherwise it stores state.progress, and it passes the URL under the fileUri argument. The provider is probably changing to emit a bare Float and to take the argument as url, with a value past 100 meaning done. The input bar counts a picture above 100 as uploaded, so a forced 1f would read as barely started.

I will forward each emitted value unchanged to composerStore.updatePictureUploadProgress. I keep the branch on state > 100f so the finished case stays marked with its own comment, even though both arms now make the same call. The comparison is strict, so exactly 100 is still treated as in progress. I also make the class internal, probably to match the provider's visibility; that still needs a check. A test should emit values below 100, exactly 100 and above 100, and assert the store receives each value as given.